The singleton accessor on GameHelperHandler is called getInstance2(), while other singletons in the codebase use getInstance(). The odd name reads as a leftover, confuses callers and invites mistakes. Every caller should use the conventional getInstance() name, with no change in behaviour.

RankingReset fetches the shared GameHelperHandler through getInstance2() when it clears the survival ranking flag (setSurvivalRankingDone(false)) and the PvP ranking flag (setPvPRankingDone(false)). PageHandler, SaveDataManager and others already expose getInstance(), so the trailing 2 is unclear and does not fit. I'll rename the accessor to getInstance() and update every caller. Keeping getInstance2() as a deprecated alias would be an option, but it would leave two names for one thing, so a clean rename is better. Nothing in RankingReset depends on the name beyond these two calls.

The same sweep covers GameEndResponse, TitleHandler, MainMenuScreen, MissionHandler, OptionWindow, the ranking windows and dialogs, LeaderboardScreen, CloudSaver and PageHandler. In those, getPlayerId2() becomes getPlayerId() and CloudSaver.save3 becomes save, so callers of those need updating too. A compile of the whole project is the real check that no getInstance2 reference remains. A test can confirm that RankingReset still resets the survival and PvP flags on the shared instance.